The engine-acquisition performance markers "getEngineStart" and "getEngineEnd" are passed as raw string literals in several places. A typo in any one of them would silently break performance reporting. The marker names should come from one shared definition so every call site stays consistent.

Right now DRNReactHostCreateHelper reports "getEngineEnd" through info.containerHost.onPerformanceItem inside onReactContextInitialized, after it sets mBaseBundleLoad. DRNInstanceManager.getReactHost reports "getEngineStart" on entry and also reports "getEngineEnd" on the cached-host path when mBaseBundleLoad is already true. So the same end marker is typed out in two files. Whoever consumes these items probably matches them by exact name, and nothing would catch a mismatch between the copies.

I'll use the project's existing Const holder in com.didi.drn.util and refer to GET_ENGINE_START and GET_ENGINE_END from both files. Adding private constants in each class would keep the duplication. The constant values need to match the current strings exactly, so that downstream reporting sees no change in names or timing. Const probably needs those two entries if it doesn't have them yet. A test should check that the constants equal "getEngineStart" and "getEngineEnd", and that both the fresh-host path and the cached-host path emit the end marker.